The JSON parse and serialize code for the composer target-data privacy scope model calls the parser and generator through single-letter methods: h(), g(), c(), j() and p() on the parser, and g(), a(), b() and h() on the generator. The same letter means different things on each object. g() skips children on the parser but opens an object on the generator, and h() reads the current token on one but closes an object on the other. That makes the code hard to review and easy to break. The code should say what it does through the descriptive JsonParser and JsonGenerator method names, with the same behaviour and the same output.

Right now the parse method checks jsonParser.h() against START_OBJECT and calls jsonParser.g() to skip anything else, returning offset 0. Inside an object it loops on jsonParser.c() until END_OBJECT. For each key it reads the name with j(), advances once more with c() to reach the value, and skips VALUE_NULL or a null name. It then dispatches on fieldName.hashCode(). The three string fields go through createString(p()), the icon goes through PrivacyOptionsGraphQLParsers$PrivacyIconFieldsParser.parse, and unknown keys fall back to g(). The serializer opens with g(), writes each present string slot as an a()/b() pair, nests the icon's slot 0 under "name", and closes with h().

The trouble is the naming, not the logic. The letters collide across the two types with opposite meanings, and the file's own comments have to explain what several bare calls are doing. Other parsers in the same family are moving to getCurrentToken, skipChildren, nextToken, getCurrentName and getText on the parser. On the generator they use writeStartObject, writeFieldName, writeString and writeEndObject. This file should match them so the generated models read the same way everywhere.

I'll do a straight one-for-one rename of every call in parse and serialize and nothing else. I could also restructure, for example use name-based matching instead of the hash switch, or factor out the repeated field-name/string pairs in serialize. Either would change behaviour or widen the review, and the hash dispatch mirrors what the sibling parsers do. The hash constants, the null and unknown-key handling, the offset bookkeeping and the reuse of position for the icon table all stay as they are.

The edge cases are the ones the rename must not disturb. The nextToken call after getCurrentName has to stay, or values would be read from the name token. skipChildren in the default branch keeps the parser aligned when an unknown key holds a nested object or array. The non-object path still yields 0. In serialize, the ordering comment about position being overwritten by getReferencePosition still applies, so the outer string reads must stay before it. I need to be careful that every former parser g() becomes skipChildren and every former generator g() becomes writeStartObject. Likewise the parser h() becomes getCurrentToken and the generator h() becomes writeEndObject; mixing these up would compile and still be wrong.

Beyond this file, the descriptive method names have to actually exist on the JsonParser and JsonGenerator types the project uses. I still need to confirm that, along with whether they are declarations alongside the letters or replacements for them. The other parser classes being converted in parallel need the same treatment so nothing calls a method that is gone.

A test should round-trip a privacy scope JSON object through parse and serialize. Include description, extended_description, label and an icon_image with a name, plus an unknown key holding a nested object and a key with a null value. It should check that the unknown and null keys are dropped and that the icon is emitted with only "name". It should also check that absent strings produce no key, and that a non-object input such as an array or null yields offset 0 without leaving the parser misaligned for following tokens.